The class that handles the Lottie network cache also does unrelated jobs. Some constructors turn it into a timed buffer or an entry list. It also has list-style entry methods and its own key type for file extensions. Because of that key type, code that works with Lottie's network layer cannot hand over a Lottie `FileExtension` directly when naming or writing a cache file. I want the cache to deal only with cache files and its byte-data accessors, and to take Lottie's own file extension type. The cached file names and temp names should stay exactly as they are now.

Today `NetworkCache` keeps everything in one `Object data` field, and each accessor casts it to the type it expects. The `TimeUnit` constructor builds a `BufferSize` on `TaskScheduler.INSTANCE`. The `int` constructor stores a `Vector` for argument 5; for any other value it builds a minutes-based `BufferSize`. `addEntry`, `getEntry` and `entryCount` cast `data` to `Vector`. None of this has anything to do with cache files. Mixing these roles is why the class is hard to reason about: a wrong constructor only shows up later as a `ClassCastException`.

I plan to drop those constructors and the three entry methods. That leaves the no-arg and `Object` constructors together with the byte and file code. I will not keep them and just document them better, because the point is for this class to have a single role. Every caller of `new NetworkCache(TimeUnit)`, `new NetworkCache(5)` or the entry methods needs a look, and those callers must move to whatever properly owns the buffer and list roles. The `Vector` and `TimeUnit` imports go away with them.

For file naming, I am replacing the local `CacheKey` with Lottie's `FileExtension` in `cacheFileName` and `writeStreamToCache`. Both methods only read `key.extension`, so the name logic stays the same. Non-word characters are stripped after `lottie_cache_`, and temp names put `.temp` before the extension. I still need to check that `FileExtension` exposes a readable `extension` field and that each caller passing a `CacheKey` can switch over.

In the byte reader, the index comes from `ApduSender.sumFour(offset, i, 4, 5)`. Since the cache no longer depends on an unrelated helper, I want it to be plain addition, `offset + i + 4 + 5`. That is only correct if `sumFour` really just adds its four arguments, so I have to confirm this before replacing it. The bounds check stays the same, so indexes at or past `bytes.length` still yield 0.

Tests should pin down the following:
- `cacheFileName("a/b.json", <json extension>, false)` gives `lottie_cache_abjson` followed by the extension, and the temp variant inserts `.temp` before it.
- `writeStreamToCache` returns a file under the temp name and closes the stream.
- A byte read that runs past the end of the data pads with zeros.